The database helper code for player records uses misleading names, and they get in the way of anyone reading or changing it. The statement that creates the needs table is named as if it made a feeds table. Every local DBHelper is called "server", as though it were a network connection. The record passed into addNewRecord is called "news" even though it holds a player's name and game counts. The key/value store has the same "feeds" name on its create statement, and it calls its lookup query "tableExists". I want names that say what each thing is, with no change in behaviour.

In needData, the table-creation string CREATE_TABLE_FEEDS holds the schema for the needs table. getNeed and getNeeds run it from their SQLiteException catch when a select on needs fails, on the assumption that the table is missing. Each method opens the database through a local DBHelper named server. addNewRecord takes a need parameter named news and inserts its id, name, games_played, games_win, games_draw and hands_played into needs in that positional order. updateScore and deletePlayer use the same server variable. None of these names fit what they hold. There is no feed, there is no server, and the record is a player's stats.

The cause is naming only, probably carried over from code that handled a different kind of data. Because the SQL text never changes, I can fix it by renaming alone. CREATE_TABLE_FEEDS becomes CREATE_TABLE_NEEDS, after the table it creates. server becomes dbHelper wherever it appears. news becomes player, including inside the comment on addNewRecord that describes the positional values, so the comment still matches the code.

One option is to drop the fallback creation and rely only on DBHelper's onCreate. That would change behaviour, though, and the comment on the field says this copy has to match DBHelper's schema for a reason. So I keep the duplicated statement and only rename it. I also rename the need parameter to player rather than renaming the need class. A class rename would spread into every caller, while a parameter rename stays inside the method.

The key/value store in usageDB has the same issue. Its static CREATE_TABLE_FEEDS creates the keyvalue table, so it becomes CREATE_TABLE_KEYVALUE. The local tableExists in getValue and in the static addNewRecord does not check whether a table exists. It is a plain select on keyvalue, with or without a key filter, so I call it query. The logic that creates and seeds the table on first access stays as it is.

Edge cases come down to missed references. CREATE_TABLE_FEEDS is a package-visible field in needData and a static field in usageDB, so some other class could refer to either one by name. I need to search the project before renaming. Then every catch block that runs the statement has to use the new name. The behaviour to keep is that a null name is still stored as the text "null" through String.valueOf, and a caller-supplied database in addNewRecord is still left open.

There is nothing new for a test to assert, but a test can pin the behaviour down. Starting without the needs table, getNeeds should create it without throwing. addNewRecord followed by getNeed should return the same name and counts. Starting without the keyvalue table, getValue should create it and return the default value. Passing those, plus a clean compile, shows the renames missed nothing.